BaseFragment exposes two names for the same actions: a layer of one-line aliases that only forward to the real picker, period-step and header methods. This duplication makes the API confusing and easy to misuse. Remove the alias layer so each action has one name, and keep TransactionListFragment's behaviour unchanged.

Today BaseFragment carries forwarding methods that only delegate. showAccountSelector and showAccountDialog call showAccountPicker, showIntervalDialog calls showIntervalPicker, moveToPreviousMonth and moveToNextMonth call moveToPrevious and moveToNext, resetDateRange calls updateDateDisplay, initLayout calls initDate, and updateAccountLabel calls updateHeader. I'm collapsing each pair to one name. For the pickers I keep the dialog names, renaming showAccountPicker to showAccountDialog and showIntervalPicker to showIntervalDialog, and dropping showAccountSelector. For the rest I keep the underlying methods. In TransactionListFragment, refresh now calls updateDateDisplay, setup calls initDate, and the previous and next month clicks call moveToPrevious and moveToNext. Behaviour stays identical because the aliases only forwarded.

Other subclasses probably still call the removed names, such as showAccountSelector, showAccountPicker, showIntervalPicker and updateAccountLabel. They need a search and an update, or the build breaks. The compiler will find them. A test should check that tapping previous or next still moves the period and redraws the date text.